TwitterImageView comes out a few pixels short when one dimension is fixed and the other comes from the aspect ratio. At 16:9 with width 1000 the height is 558 instead of 562. The computed side should match the ratio as closely as integer math allows, so images are not slightly squashed or letterboxed.

In onMeasure, when only the width is exact (mode 1073741824), the height is computed as width / ratioW * ratioH. Integer division runs first and throws away the remainder, and the multiply then scales that loss up. For width 1000 at 16:9 that gives 62 * 9 = 558. The height-exact branch has the same flaw with height / ratioH * ratioW. Multiplying first and dividing last keeps the error to one final truncation, giving 9000 / 16 = 562. I prefer this to switching to float and rounding because it stays in int, matches what setMeasuredDimension takes, and keeps the truncating behaviour people expect. I'll update the existing comment, which describes the old order.

Edge cases: ratioW and ratioH still must not be zero, or the division throws. The intermediate product could overflow for huge sizes, but view sizes times small ratio values should probably stay well inside int range. The fallback to super.onMeasure when both or neither dimension is exact stays as it is. A test should check width 1000 at 16:9 gives height 562, and check the height-exact branch the same way.